The Robolectric tests in the points and friends packages borrow small helpers from one another. PhoneCreditTest and GiftTest take `open` and `text` from BalanceTest and `set` from PasswordTest. The friends tests take `open`, `menu`, `type` and `decode` from FriendRequestTest and ProfileTest. Each test also spells out the same Robolectric build-and-setup line for a started screen, and the same walk down to the first "outdata" row of a server reply. This cross-test coupling is fragile and noisy. Each test should read only as its scenario, with these common steps available to every test from the shared test base.

Today PhoneCreditTest imports `open` and `text` statically from BalanceTest and `set` from PasswordTest, so one test class depends on helpers defined in two sibling test classes. It also builds InsertIntegralPswActivity by hand: it calls `Robolectric.buildActivity` with the intent from `next(ex, InsertIntegralPswActivity.class)`, then `.setup().get()`. The history check posts `IntegralHistoryJson` and digs out `getJSONArray("outdata").getJSONObject(0)`. GiftTest and the friends tests repeat these same three patterns.

The cause is that these helpers grew inside whichever test first needed them, and later tests imported them from there. FriendRequestTest, for example, defines its own static `open(Activity, int, Class)` as a click followed by a build of the next screen. PhoneContactsTest has a package-private static `text(View, int)`. So the same idea exists under different names (`set` in one place, `type` in another) and in different homes. I want these helpers to live in AppTestBase, which every one of these tests already extends.

I plan five helpers. The first is `open(from, viewId, screen)`, which clicks the view and then builds the started activity. The second is an `open(from, screen)` overload for a screen that a previous action has already started. The third is `text(view-or-activity, id)`. The fourth is `type(activity, id, value)`, which replaces PasswordTest's `set`. The fifth is `first(requestJson)`, which posts and returns row 0 of "outdata". `menu` and `decode` likely move to the base as well, since FriendRequestTest stops importing them; that still needs a check in ProfileTest.

In this file, four calls change. The no-click `open(ex, InsertIntegralPswActivity.class)` fits because the confirm button was already clicked one line earlier. The `Robolectric` import goes. `toast`, `pin`, `balances` and `PIN` stay imported from the sibling classes.

Several points need care:
- `text` has to accept an Activity here. PhoneContactsTest currently passes a list row View, so the base probably needs both forms, or one that takes a View.
- `type` must behave like `set` did, replacing the field's contents rather than appending. Otherwise the "1390000000" then `phone` sequence would fail.
- `first` should fail loudly on an empty "outdata" array, as the old inline chain did, and not return null.
- `open` without a click must still use `next` so the assertion that the expected screen was started is kept.

Other files have to change too. BalanceTest, PasswordTest, ProfileTest, FriendRequestTest and PhoneContactsTest lose their copies of these helpers. Every caller must then resolve to the inherited versions without a clash between the static imports and the inherited methods.

No new test is needed. The existing scenarios are the check. PhoneCreditTest should still assert the `integralreturn_needphone` toast, the "50元" rate, the wrong-password toast, the "200.00" balance, and the "FEE -1000.00" history row with the phone, all unchanged.